The retry-on-network-error helpers for Single, Flowable and Observable swallow every error that is not a network or server-down failure. Instead of failing, the stream goes quiet: the subscriber never gets onError, so screens can sit loading forever and real problems are never reported. Network and server-down errors should still wait for connectivity and retry as they do now. Any other error should reach the subscriber unchanged, as if no retry logic were in place.

Each helper wraps the source in retryWhen and passes the errors stream through a filter that keeps only throwables whose toAppException() kind is NETWORK or SERVER_DOWN. The kept errors are then zipped with the connectivity subject from NetworkStateMonitor. Under retryWhen, the source is resubscribed when the handler emits, and the error is passed on only when the handler itself errors. A filter that drops an error means the handler emits nothing and never terminates. So any other kind of failure leaves the subscription hanging with no signal. That is the bug.

I want the handler to turn a non-retryable throwable into a terminal error. Replacing filter with flatMap does this. A network or server-down throwable maps to Flowable.just, or Observable.just in the Observable variant, so the zip-with-connectivity path works as before. Anything else maps to Flowable.error or Observable.error carrying the same throwable, so the subscriber sees the original exception. I considered takeWhile, but it would complete the handler, and retryWhen would then complete the source quietly, which hides the failure in a different way. The flatMap approach keeps the zipWith and everything after it untouched.

The same change goes into all three variants, using the matching type. Because zip passes an error on as soon as either source errors, a non-network error that comes after several network retries should still end the stream with that error. A throwable that toAppException() maps to null is not NETWORK or SERVER_DOWN, so it now errors instead of being dropped. Tests should check both paths. A source that fails with a non-network error must deliver that same throwable to onError. A source that fails with a NETWORK error must still resubscribe once connectivity is signalled.